The grid cell's "filled" flag and its accessors are misspelled as "cheaked", and every effect class and level generator calls them under that name. The spelling should be corrected across the codebase so the API reads properly and is easy to search, with no change in behaviour.

In ArrowEffect, setColorOfCell guards on cell[x][y].isCheaked(). Only a cell's first fill plays the sound, swaps its drawable (green_3 for types 1 to 4, green_1 otherwise), marks it with setCheaked(true) and increments checkCount. The misspelling comes from GridCell itself, so a local fix here is not possible. I am renaming the field and accessors in GridCell to checked, isChecked and setChecked. While I am there, I am also giving its constructor parameters meaningful names. Then every caller has to follow: Alladirections, Test, CheckBlock, TorchEffect, cornerEffect, LevelGeneratorTorchEffect and LevelGenerator.

In this file the only edit is the two call sites. The guard logic, textures and equality-based win check stay as they are. A full build is the real test, because any caller left on the old name fails to compile. Beyond that, a check that a cell reached by two rays increments checkCount only once would confirm the guard still holds.